The mutation path in ActionSuspendLambda and its helper types use terse, meaningless names: sz0, oz0, mz0, sm, fields a and b, and lock methods d and f. This makes the install, cancel and lock sequence hard to follow or review. I want the mutex, mutator, priority, interruption exception, fields and lock operations to carry descriptive names across ActionSuspendLambda and its callers, with behaviour left exactly as it is.

In index 1 of ActionSuspendLambda, the code casts `fourth` to sz0. It builds an oz0 from the scope's Job and loops to install that as the current mutator in `mutex.a`. Any old mutator gets its job `a` cancelled with an `sm("Mutation interrupted", 3)`. The code then suspends on `mutex.b.d()`, runs the block, and releases the lock with `f(null)` in a finally. The logic is fine, but every name hides its meaning, and the comments have to carry all of it.

I am going to rename rather than restructure. The types become MutatorMutex, Mutator, MutatePriority and MutationInterruptedException. The fields become currentMutator, lock and job, and the lock methods become lock() and unlock(owner). I keep the unlock owner argument and the exception's kind parameter so that call sites do not change shape. The secondary constructor's parameter type follows the new mutex type. Outside this file, the type definitions change, and ScrollState's d becomes scroll and takes MutatePriority. LaunchWorker calls scroll. The lz0 typealias can go once nothing refers to it. I should grep for any remaining use of the old names. The check `priority < priority` compares a value with itself. I am leaving it alone in this rename, but it needs its own look.

Tests should pin down that behaviour does not change. Starting a second scroll while one is running should cancel the first with a CancellationException carrying "Mutation interrupted". Blocks should run one at a time. The lock should be released when the block throws, so a later scroll can still proceed.